The heart (wishlist) toggle on the city attractions list misbehaves. A single on/off state is shared across all rows, so tapping the heart on one attraction after tapping another can send "add" for an item that is already saved, or "remove" for one that never was. The heart's colour also comes out wrong. A null or empty stored UUID is treated as logged in, and recycled rows can keep a red background from an earlier item. Each row should reflect and toggle its own saved state, and only genuinely logged-in users should see red hearts.

Right now `isClicked` is one boolean on the adapter, and every heart tap that passes the login check flips it no matter which row was tapped. Add versus remove therefore depends on how many taps happened before, not on whether that attraction is saved. The saved state lives in `wishList`, which `onBindViewHolder` reads to colour hearts. The click handler never consults it, and it is never updated after a tap, so even the colour on rebind goes stale.

My fix is to build a mutable set of saved link URLs from `wishList` once, as `savedLinks`. On a tap I set `isClicked` from whether `dest` is in that set, inverted, and then add or remove `dest` to match. That keeps the existing add/remove branches intact and only changes what drives them. I could make `isClicked` per-holder, but a view holder is recycled across items, so it would carry the wrong state. Keying on `dest` ties the state to the item itself. The set holds nullable strings because `linkURL` and `dest` can both be null. The add branch already guards `dest != null`, so a null `dest` only flips set membership.

For binding, the login check uses `||`, so a null or empty stored value counts as logged in and gets red hearts. The click handler, by contrast, sends those users to MainActivity. I'll change it to require `isLogin` and a non-null, non-empty value, which matches the click handler's notion of logged out. I'll also reset the background to the grey ellipse before checking `savedLinks`, so a recycled row can't keep a red background. What happens in the not-logged-in branch still needs a look to confirm it sets grey. The comments describing the old shared toggle and the old line-87 mismatch go stale, so I'll rewrite them.

A test should tap hearts on two different rows in sequence and check that each sends the call matching its own saved state. It should check that re-tapping the same row alternates between add and remove. It should also check that a null or empty UUID value binds a grey heart, and that a recycled row bound to an unsaved item shows grey.